The video player helper no longer fits the playback code around it. It still casts its listener to the old video controller, checks the old foreground tracker, hands episode loads to the old loader, hides the old action layout, and overrides player callbacks under their old names, so it does not build against the current types. The playback controller, the route handlers ("local://next", "local://previous") and the controls also call the player by names it does not offer. The player should build and behave exactly as it does now: home, complete, jump and audio-focus events reach the controller, next and previous load, and the background audio-ad reset still runs.

Today VideoHelper casts its listener to VideoController wherever it reports to the controller. It does this on state changes, on home, for requestAudioFocus2, for openByJump, in onVideoComplete, and for the ad cue position update. The audio-ad path in the first-frame callback casts the controller's serviceListenerHolder value to VideoController.ServiceHolder and reads ForegroundTracker.pending. If that flag is set, it clears it and posts BitmapLoadCallback.INSTANCE on the main looper. videoJump, playNext and playPrevious pass a Loader2, the pending-open path hides playerView.actionLayout, renderer selection filters with VideoRendererFilter, and the overrides are named onFirstFrame and i().

The surrounding code now uses other names. The controller is PlaybackController, with ServiceListener2 as its service holder and notifyHomePressed as the home entry. The app's visibility tracker is ActivityVisibilityTracker, and its flag is pausedForPlayback. The view's layout to hide is loadingLayout. The loader, the renderer filter and the posted runnable are NextEpisodeLoader, TrackTypeFilter and BackgroundAudioErrorRunnable. The player interface's callbacks are onPlaybackStop and onPlaybackStart. I retarget every cast and call to these and keep the logic around them exactly as it is. The h265 note, the ad-eligibility skip in the stop callback, and the renderer disable flag comparison stay untouched.

The second need is the vocabulary the callers use. The controller, the route handlers and the controls call setAutoPlay, setVideo, saveState, pause, play, onUserPause, onUserResume, seekBy, getTracker and getPlayerPosition. They also call refresh for "local://next" and destroy for "local://previous". They read timeTextUpdater, startAutoPlay, mediaSource and controlsListener as fields. I could rename the existing methods, but saveStates, openVideo, pausePlayback, onWatchPause and the rest are used inside this class and probably elsewhere. Renaming them would spread the change and risk breaking those uses. So I add each caller name as a one-line delegation to the existing method, and the behavior stays in one place. The refresh and destroy names are unclear for what they do. I document them as the next and previous routes so nobody reads them as a reload or a teardown.

Some edge cases need checking. seekBy forwards to seekForward and is documented as going back when the value is negative. I have to confirm that seekForward really accepts a negative offset rather than clamping it. startAutoPlay defaults to true and is meant to survive a release, while mediaSource and controlsListener are meant to be dropped on release. The release path still needs a look to make sure it nulls those two fields and leaves startAutoPlay alone. timeTextUpdater stays null until the controller attaches a text view, so anything that touches it must check for null. The background-audio branch must still reset pausedForPlayback before posting, so the runnable is posted once per pause.

Other files move in step. The controls view already imports PlaybackController and the renamed config getters. The controller must expose notifyHomePressed, isPlayable, adsCueStore and serviceListenerHolder under the names I call. The duplicate ContentApi import stays as it is. It is harmless, and it is not what this change is about.

A test should check several things. Each caller-facing method reaches the method it delegates to: play opens the video, pause pauses, refresh plays next, destroy plays previous, and getPlayerPosition returns the playback position. Home reaches notifyHomePressed. Completion calls onVideoComplete only once, since it sets videoEnded and skips the call while videoEnded is set. With an audio item that has ads and a non-premium user, the stop callback clears pausedForPlayback and posts the runnable once. With the flag unset, it posts nothing.